Some parts of the audio activity are hard to read. The theme-applying method takes a parameter with an opaque name, `pn`, and its doc comment uses that name too, so it is not obvious that the value is a color. A couple of call sites carry casts that add nothing. This is a readability cleanup. Behavior must stay exactly the same, including the rule that -1 means no color was given so the toolbar theme's color is used.

In `applyTheme` the argument is called `pn`. The doc comment says `pn == -1` means no color was supplied. In that case the method resolves `toolbar_theme`, takes that theme's text color, writes it back into the parameter and stores it in `primaryColor`. Otherwise `primaryColor` is set from the argument directly. In both cases `secondaryColor` then copies `primaryColor`. The name says nothing about what the value is, so I'm renaming it to `color` everywhere, including the comment, and leaving the control flow alone. That keeps the -1 sentinel, the reassignment inside the branch, and the case where no toolbar theme resolves, where `primaryColor` keeps its old value. A separate constant for -1 could come later, but I don't want to widen a rename into a semantic change.

There are two other small cleanups. In `playTrack` the result of `adapter.getItem(index)` is cast to `AudioItem`. If `AudioListAdapter.getItem` already returns `AudioItem`, which it probably does, the cast is redundant, but I need to check that signature before dropping it. In `stopRefresh`, `MenuItemCompat.setActionView` gets `(View) null`. That cast is only needed if the overloads taking a View and a layout int make the call ambiguous. An int parameter can't take null, so a bare `null` should resolve to the View overload, and the compiler will tell me if it doesn't.

A related cleanup in the playlist manager swaps the literal 0 for `Context.MODE_PRIVATE` in its `getSharedPreferences` calls, which is the same mode. Nothing here should change at runtime, so a clean build plus a quick check is enough. That check should cover theming with a null/-1 color versus an explicit color, playing a track by index, and stopping the refresh spinner.